The PI sync test only covers a pending note on a PI-type inspection (source "PI_APP", status "PI_UNFINISHED"). The other routing path, where an inspection that awaits no action is synced through the EVA executor (InspectionSyncer), has no test. A pending note on an evaluation inspection, for example an "MSI_APP" inspection in "WAITING_PRICE", should also be proven to reach the server, so that a regression in that branch gets caught.

Today aPendingNoteOfAPiIsSentByTheSyncWorker runs the full setup inline. It loads di20's AppModules, creates a user "ada@dealer.example", fills UserStore, schedules a token refresh, creates a Berlin branch and a "PI_APP"/"PI_UNFINISHED" inspection, fetches it and then checks that the note is synced. The sync worker routes by inspection state, and an inspection awaiting no action probably goes through the EVA executor rather than the PI path. That branch needs the same end-to-end proof. Copying the whole body would duplicate a long setup. Instead I am moving it into a private helper that takes sourceType and status, so both tests share it and differ only in those two values. The new test uses "MSI_APP" with "WAITING_PRICE".

One catch: if the server store persists across tests or rejects duplicate usernames, a fixed email could collide. To avoid that I am deriving the address from the status ("ada+$status@dealer.example"), which keeps each case's user distinct. The assertions that come after the fetch stay unchanged and should pin down that the note actually reaches the server in both routes. Whether "WAITING_PRICE" really counts as awaiting no action for the router still needs a look.